Several fragments store their Activity Result launchers as a project-specific ActivityLauncher type. They get it by casting the result of registerForActivityResult, and that type is imported from different packages in different files. The launchers should use the standard AndroidX launcher type instead, so registration needs no cast and stays consistent everywhere.

Right now NotificationStepFragment registers cameraPickerLauncher in a property initializer with StartActivityForResult and an ActivityResultHandler. It then casts the returned value to ActivityLauncher, imported from a launcher package. Sibling fragments import an ActivityLauncher from fragments or launchers instead, so the name points to inconsistent types. The cast also hides the real return type, and an unsafe cast can fail at runtime if the object is not that class. The cleanest fix is to declare the property as ActivityResultLauncher<Intent>, which is what registerForActivityResult returns for this contract, and to drop the cast. Writing a shared wrapper type would only move the problem somewhere else.

The registration stays in the property initializer, as the API requires. openCameraDetails probably still calls launch with an Intent, but I need to check that it uses no method specific to ActivityLauncher. The same conversion applies to DeviceFragment and ReportIssueFragment, where pickMedia with a custom contract takes an Any? input. A test should confirm the camera result still reaches handler 3.